The free-cost activity does not match the base activity contract. It overrides createPresenter and initView, which are lifecycle hooks the base class no longer uses. It also calls unclear one-letter methods, j on the layout manager and a on the adapter. The screen should build its presenter and content through the shared lifecycle and use readable, real API calls, so that it compiles and behaves like the other activities.

Right now FreeCostActivity builds its presenter in createPresenter and sets the layout, ButterKnife binding and recycler in initView. The other activities are moving to one pair of base hooks, initPresenter and initContentView. Language, add-home-item and new-SMS screens all get the same renaming, and they currently use a mix of createPresenter, initLayout and initContent. The base class probably requires exactly those two names, so this file has to follow. In initRecycler the call j(VERTICAL) is really setOrientation, and adapter.a(freeCostBeans) is the adapter's data setter. The adapter should expose setData, as the other adapters now do.

I'm renaming the methods rather than adding shims, because a second set of hooks would let both paths run, or neither. LanguageActivity's comment says initPresenter has to run before initContentView. Here that ordering matters less, but the presenter still has to exist before any load it triggers. The adapter class needs a look to confirm setData exists there. A test should open the screen, check that the list is laid out vertically, and check that it shows the beans it was given.